Our popup sheets and menus each extend the third-party BasePopupWindow directly, so the app has no shared place to adjust or fix popup behaviour. Any workaround must be copied into every class. All these popups should share one common app-side behaviour.

Every popup here, including PopWinTwoInvoiceInfo, PopWinShares, PopWinVersionUpdate and PopWinReceives, extends razerdp's BasePopupWindow and implements View.OnClickListener itself. Anything we need to change across all popups would mean editing each subclass. The alternatives are to patch the library or to wrap every call site, and both are worse to maintain. I'd rather put an intermediate class in our customs package, CompatPopupWindow, and point each popup's superclass at it. It should probably extend BasePopupWindow, so callers that treat these objects as library popups keep working.

The new base must offer the same constructors the subclasses already pass to super, or they won't compile. I'll add its import next to the existing razerdp import. That razerdp import may still be used for library types, so I need to check whether it is now unused. Other popups not covered here still need a look, so that none is left on the old base.

A test should open and dismiss each converted popup and confirm that its click handling works as before. It should also check that any code treating these objects as a BasePopupWindow still accepts them.